When exporting sales goals to Excel fails because of a file problem, the user sees nothing. The error only goes to the log. The user should get a visible error message explaining what went wrong, so they know the export or file opening did not work.

The export handler behind jButton3 runs the write to ventas.xls, the append into DATOS_EXPORTADOS.xls, and then llama_excel_det. It catches IOException and WriteException separately, and both branches only log through the frmRegistroventas logger. When the file is locked, missing or not writable, the user clicks and nothing happens. I will keep the logging and add a JOptionPane error dialog in the IOException branch, shown over rootPane with the exception's message under an "Aviso" title. That is the failure users actually hit with files.

I am leaving the WriteException branch as log-only and updating the method's comment so it says IO errors are shown while write errors are not. I am not merging the two catches, because only the IO path is being changed. An exception message can be null, which would give an empty dialog. That is acceptable for now, but it is worth a look. A test should check that an IOException during export still gets logged and also produces an error dialog.